When a Pokémon's furnace, smoker or blast furnace work mode is turned on, it stops following its owner. Turning the mode back off does not bring that back, so the Pokémon stays behind permanently and cannot follow its owner again. Disabling a work mode should return the Pokémon to its normal follow-owner behaviour.

The furnace command toggle does two things when it enables the mode. It adds a FurnaceGoal at priority 3, then calls removeIf on the goal selector's set, dropping every goal whose class simple name contains "FollowOwner". On disable it removes only the FurnaceGoal entries, and the comment says plainly that the follow-owner goals are never put back. The smoker and blast furnace paths, in both the command classes and the status objects, copy the same pattern. Rebuilding a fresh follow-owner goal by class is not a clean option, since the goal is only identified by a name match. So I keep the wrapped goals I remove, per Pokémon and per job, in a shared helper. Restore re-adds each inner goal at its original priority.

The helper is keyed weakly by entity, so despawned Pokémon don't leak. Jobs are tracked separately ("furnace", "smoker", "blastfurnace"), which means disabling one job only restores what that job took. If two jobs are active, the second one finds nothing left to remove. Restoring when nothing is stored should do nothing. A test should show that the follow-owner goal comes back at its original priority after a toggle off.